The share-import view model's `uiState` needs to be exposed through a bridge type, so that non-Kotlin callers can observe and update it in a form they can use. At present it is exposed as a plain `MutableStateFlow<ShareImportUiState>`. Once it changes type, the family import work code still has to read and update the typed share-import state. The import and merge steps must keep setting done, error and busy flags exactly as they do now, and the viewer-term lookup must keep using the local self id.

Right now `FamilyImportWork` reaches into `viewModel.uiState` directly. It treats it as a `MutableStateFlow<ShareImportUiState>`: it reads `.value.importPlan` after the IO-dispatched `applyPlan`, and calls `update { it.copy(...) }` to mark done, set `doneName`, clear `mergeAsk` or `mergePlan`, reset `busy`, or record the Chinese error strings. In the title computation it reads `uiState.value.localSelfId` and passes it to `computeViewerTerms`. All of that depends on `uiState` being the typed flow.

The view model is switching `uiState` to `ia.StateFlowBridge.of(_uiState)` for callers outside Kotlin. Alongside that it gets a `shareState` getter that returns the same `_uiState` as `MutableStateFlow<ShareImportUiState>`. The simplest fix here is to point every use in this file at `shareState`. I considered casting or unwrapping the bridge instead, but that would tie this code to the bridge's internals. Because `shareState` is the very same backing flow, the ordering guarantee stays intact. The snapshot read after `withContext(Dispatchers.IO)` still sees the imported data, and the merge path still posts the `DispatchRunnable` to the main executor before the state update it should run after. The local `val uiState` name in the import block can stay; it is just a local alias now bound to `shareState`.

Any other Kotlin call site of `viewModel.uiState` that expects the typed flow probably needs the same switch, and that still needs a look. A test should cover both paths. A successful import should set `done` with the expected `doneName` and `busy = false`. A failure should set the import or merge error text. Updates made through `shareState` should be visible through the bridged `uiState`.